The factory that supplies the MockQuestionnaireConverter over ObjectDocDTO<QuestionnaireDTO> has a name that does not say which module method it wraps. It also depends on a QuestionnaireDtoMapper imported from app.shared.domain.questionnaire.data.mapping, which is not the converter type RepositoryModule is meant to take. Its sibling factories are being renamed after the module and its provides method. This one should follow the same scheme and depend on the QuestionnaireDtoConverter in app.data.mapping, so the graph reads consistently and wires against the correct input type. Its behaviour should stay the same.

Right now QuestionnaireRepositoryFactory implements Provider<MockQuestionnaireConverter<ObjectDocDTO<QuestionnaireDTO>>>. It stores a RepositoryModule and a Provider<QuestionnaireDtoMapper>, and it offers a static create. Its static proxyProvideQuestionnaireRepository calls instance.provideQuestionnaireDtoMapper and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The class name sounds like a repository, but what it produces is a converter. Its sibling QuestionnaireRepositoryFactory2 is the one that supplies the QuestionnaireService. The sibling factories are moving to the RepositoryModule_Provide…Factory form, so this one becomes RepositoryModule_ProvideQuestionnaireDtoConverterFactory. That name describes its output.

The real type fix is the input. The field, the constructor, create and the proxy method should all take QuestionnaireDtoConverter from app.data.mapping in place of QuestionnaireDtoMapper. I still need to look at RepositoryModule.provideQuestionnaireDtoMapper to confirm that its parameter is QuestionnaireDtoConverter. If it is not, the proxy will not compile. I am keeping the module method name and the name proxyProvideQuestionnaireRepository as they are. Renaming those would spread the change into RepositoryModule and every caller. For the same reason the parameter keeps the name questionnaireDtoMapper, even though it is a little misleading now. The class keeps implementing Provider here, and its null check stays exactly the same.

Every reference to the old class name and to create has to be updated. That probably includes the generated component, and anything that passes in a Provider<QuestionnaireDtoMapper> must now pass a Provider<QuestionnaireDtoConverter>. I also need to check the service factory, which takes a Provider of this exact converter type. If some binding still provides the old mapper type, it may become unused or conflict with the new one, and I should look for that. The javadoc should name QuestionnaireDtoConverter as the input.

A test should check three things. create followed by get asks the injected converter provider for a value and hands it to the module. proxyProvideQuestionnaireRepository returns whatever the module returns. When the module returns null, the test should expect a NullPointerException carrying the existing message, so that the contract survives the rename.